Serializing a TextAlignment whose config or details field is null fails when the format is set to encode defaults. The non-null serializers get handed a null value. Both fields should serialize as explicit nulls in that case and decode back as absent. Right now such objects cannot be written at all.

The serialize method writes each of config and details when shouldEncodeElementDefault(p0) is true or the value is non-null. The comment says the intent is that nulls are written when the format asks for defaults. Writing goes through encodeSerializableElement with VectorSerializerSelector.instance and TextGroupingSerializer.instance, and those probably expect a non-null value. So when defaults are encoded and a field is null, the null reaches a serializer that can't take it. I could wrap each serializer in a nullable serializer. The more direct fix is encodeNullableSerializableElement, which is the encoder's own path for nullable values and emits a null marker itself.

When defaults are not requested and a value is null, the guard still skips the field. The deserializer still needs a look to confirm it accepts an explicit null for both indices 0 and 1. A test should round-trip an object with both fields null under an encode-defaults format and check that it comes back null. It should also check that the omission path is unchanged when defaults are off.